Across the app, code passes bare numbers where the Android framework has named constants. Examples are the SharedPreferences mode 0, key codes and actions, intent flags, and XML parser event types. That makes the code hard to read, and some spots need comments to explain the numbers. Replace them with the named constants, with no change in behaviour.

In GasLookupActivity, both onCreate and the resume path (the isPause branch) open the "config_language" preferences with a mode of 0. That value is MODE_PRIVATE, so writing MODE_PRIVATE here changes nothing at runtime. It only makes the intent visible. The language check that follows stays as it is: the "en" default, and only "da" choosing the five-process layout.

This is one part of a cleanup across the project. The same preferences call in BaseActivity, MaterialLookupActivity, AboutActivity and DealerActivity also becomes MODE_PRIVATE. In the adapters, GasListAdapter and CountryAdapter, there is no Activity to inherit the constant from, so they use Context.MODE_PRIVATE. Elsewhere, literals 4 and 0 in onKeyDown become KEYCODE_BACK and ACTION_DOWN, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the parser events 1, 2 and 3 become END_DOCUMENT, START_TAG and END_TAG. Comments that only decoded these numbers can go. Every constant has the same value as the number it replaces, so no new test is needed. The existing behaviour around layout choice and back navigation should simply keep working.